The capture activity's public methods for resuming OCR and starting the camera carry a stray "2" suffix: resumeOCR2 and initCamera2. Their log messages already say "resumeOCR()" and "initCamera()", and a comment in the activity refers to the odd name. This makes the code confusing to read and to search, and the names suggest a second variant that does not exist. The methods should be called resumeOCR and initCamera everywhere, including the OCR engine init task that calls back into the activity. Behaviour should stay unchanged.

Right now CaptureActivity has resumeOCR2, which marks the engine as ready and, when hasSurface is already true, calls initCamera2 with the stored surfaceHolder. initCamera2 throws IllegalStateException if it gets no holder and then goes on to set up the preview. surfaceCreated also calls initCamera2 when there was no surface before and isEngineReady is true. The problem is only the naming. Both methods already log themselves as "resumeOCR()" and "initCamera()", so the logs and the code disagree. The "2" adds nothing, and a comment near the page segmentation setup even says the mode value has to match the one in resumeOCR2.

I am going to rename the methods in place instead of adding new wrappers that call the old names. Wrappers would keep both names alive, and the confusion I want to remove would stay. A plain rename also keeps the bodies exactly as they are. Inside the activity I update the else branch that runs when the engine already exists, the hasSurface branch in resumeOCR, and the call in surfaceCreated. I also fix the page segmentation comment so it names resumeOCR.

resumeOCR is public and initCamera is public final, so callers outside the activity have to change too. InitOcrEngineTask calls activity.resumeOCR2() when initialization succeeds, and it has to call resumeOCR() instead. Other classes, such as a capture handler or preview code, may call initCamera2, so I still need to search the whole project for both old names before building. Any leftover call will fail at compile time, which makes this easy to catch. For testing, I want to check that the app still reaches the camera preview in both paths: after a fresh engine init through the task, and when resuming with the surface already present.